When leaving an event from the profile list fails, the progress indicator stays on screen forever, because the error path does nothing. A failed leave request should dismiss the progress, as it should from the community list and the event confirm dialog.

In ProfileAdapter.leaveEvent the progress is shown and apiClient.postRequest is called with an EventCallback for success and an empty lambda for the error case. On success EventCallback probably clears the progress as part of updating the row. On failure nothing runs, so the spinner is left up and blocks the user. The sibling call sites pass a NoOpErrorCallback, which also leaves the progress in place, so the same bug exists there.

The fix is to call UiUtils.cancel() in the error lambda here, the same way the community adapter and the confirm dialog will on their error paths. Putting it in the error handler keeps the success path untouched. The doc comment should say that a failure closes the progress. A test should make the leave request fail and check that the progress is dismissed and the row is not changed.